The navigator launch tab test builds NavTabGroup directly with its constructor. A broken or mismatched plugin.xml registration for the tab group could therefore go unnoticed. The test should obtain the tab group the way Eclipse does, through its declared extension, so the registration itself gets checked.

At present tabGroupHasTheFourTabsInOrder does `new NavTabGroup()`, calls createTabs(null, "run") and checks the tab names and their order. Eclipse never constructs the group that way. The debug UI finds it through the org.eclipse.debug.ui.launchConfigurationTabGroups extension point, matching on the launch configuration type. If the type id or class attribute in plugin.xml were wrong, the current test would still pass. The companion wizard test has the same gap, and I'm changing it to go through the new-wizard registry in the same way.

I'll iterate the registry's configuration elements for that extension point and pick the one whose type is "com.adobe.portfolio.launching.navigator". Then createExecutableExtension("class") gives me the group, and I cast it to NavTabGroup. If nothing matches, group stays null and the test fails on createTabs with a NullPointerException. That is a blunt failure, but it still flags a missing registration. The method now declares throws Exception because createExecutableExtension can throw CoreException. The assertions about the four tabs in order stay as they are.